The Excel export for "PermisoSinGoceCormun" names its output file from a random number between 0 and 9999 and nothing else. When two exports draw the same number, they write to the same file, and one user may download another user's data or a half-written workbook. The same risk applies to the sibling export procedures. Each run's file name should be unique so that concurrent or repeated exports never share a file. The name should keep its readable prefix and the configured extension, and callers should still receive the public-form name.

At present the procedure scales GXutil.random() by 10000 and truncates it into AV30Random. It formats that with str and trim, and builds AV26Filename as public path, internal path, "PermisoSinGoceCormun-", the number, a dot and the Excel extension from AV19PXToolsParameters. It opens the document at AV32PrivatePath plus that name and returns the name to the caller. With only ten thousand possible values, collisions between runs are quite possible, and nothing stops two runs from opening the same file.

I could widen the random range or add a timestamp. Both reduce collisions without ruling them out, and a timestamp still clashes under concurrency. Appending java.util.UUID.randomUUID() after the existing number, with a hyphen between them, makes a clash practically impossible. It also leaves the prefix, the number and the extension where downstream code or users may expect them. I keep AV30Random so the name format changes as little as possible. The comment above the random draw should stop calling the number a "suffix", and the example name in the filename comment should show the "-<uuid>" part.

The same edit belongs in the sibling export procedures that build names the same way, such as PermisosGoce, AutorizarSolicitudSalud, SolicitudesCarga, CargaHorariaC and VisualizadorEventos, and probably in other similar ones. Anything that parses these names, or limits path length, still needs a look, because the name grows by 37 characters. A test should check that two runs drawing the same number still produce different names, and that each name matches prefix, digits, hyphen, UUID, dot, extension. It should also confirm that the returned name carries no private path.